On the locked-files download tab, a batch delete judges success only by the last file it tried. If an earlier file fails but the last one succeeds, the failed file vanishes from the list though it is still on the camera. If the last one fails, the files that were deleted stay listed. Separately, the tab crashes when the local folder is missing or unreadable. The list should match what is actually on the camera, and a missing folder should mean nothing is downloaded yet.

Right now initDataList loops straight over file.listFiles(). That call returns null when the folder is missing or unreadable, so the loop throws. Treating null as an empty array is the meaning I want: nothing is local yet. In deleteThread, result is overwritten on each pass and only the final value is checked against 0. That hides earlier failures, and it throws away real successes when the last delete happens to fail. I'll record each selected index whose delete doesn't return 0 in a deleteFailList. If fewer items failed than were selected, I rebuild the list. It keeps unselected entries and failed ones in their original order, and drops only the ones actually deleted. If every delete failed, the failure path still reports, as before, based on the last result. The video and image tabs get the same treatment so the three tabs behave alike.

One edge case: an empty selection gives 0 < 0, which is false, so it still counts as a failure, as it does today. Also, the failure check sits after the if that calls LuHisiDataCenter.deleteFile. Any earlier branch that sets result in the same loop probably needs a look, to make sure every path lands in the check. A test should start with no local folders and confirm the tab opens. It should also select two files where one can't be removed on the camera, and then expect that file alone to remain listed.